In `EmployeeDao`, the third parameter of `updateEmployeeNameAndExportCode` is named `localId`. Callers actually pass the server employee id, and the row is matched by remote_id, so the name misleads. Rename the parameter in the interface and the implementation so it says what it holds.

In `EmployeeDao_Impl`, `updateEmployeeNameAndExportCode` takes the full name and export code, binds them, and then binds the third argument as a long at index 3 of the prepared update. The comment above the method says callers pass the server employee id and the row is found by remote_id, yet the parameter is called `localId`. The interface shows why that matters: right beside it sits `getByLocalId(long localId)`, where `localId` really is the local key. Someone reading the signature could easily pass a local id and update the wrong row, or none.

The fix is only a rename, to `remoteId`, in both `EmployeeDao` and the implementation. The binding order and the SQL stay as they are, so behaviour does not change. I don't want to touch the query text itself. Still, I should check that the prepared statement's WHERE clause really filters on remote_id, and look at each caller to confirm they pass the server id. A test should insert an employee whose local and remote ids differ, call the update with the remote id, and assert that only that row's name and export code changed.